The tile cache code is hard to read because of unclear names. TileUrlMapSource keeps a redundant copy of its id, exposes its cache directory through an accessor with a confusing numbered name, and uses one-letter parameter names. The download listener type name is also vague. This is a readability cleanup: give these clear, descriptive names with no change in behaviour, and update every caller and test to match.

TileUrlMapSource passes its id to the MapSource superclass and also stores it again in id2. Nothing in this class reads id2 after the constructor. The constructor parameter for the display name is just s. replacePlaceholder uses s, i, j and flag, which hides what it does: it replaces the first occurrence of a placeholder with an integer and reports whether it found one. The cache directory accessor is named getCacheDir2. I will drop id2 and the line that assigns it. I will rename the parameters and locals to name, placeholder, value, index and replaced, and rename the accessor to getCacheDir. Behaviour stays the same. Only the first occurrence is replaced, and the constructor still makes the per-id directory under <app cache>/com.fenbefen.gps/cache/<id>.

Renaming the accessor breaks its callers, so I need to update them too. CacheScanner uses it twice, once when listing buckets and once when creating new b* directories, and TileCacheTest's cache-dir assertion uses it. In the same pass I will rename DownloadListener to DownloadTaskListener and give DownloadTask's constructors and setPriority clear parameter names. That touches DownloadCallback, the test and the class itself. I still need to check that the superclass id accessor covers whatever id2 was used for, and that no other caller still uses the old names. The existing test should keep passing without changes other than the new names. It already checks the first-placeholder-only URL build and the cache directory path.